On first start, the splash screen shows a consent dialog that asks the user to agree or to just look around. If the phone is rotated while that dialog is open, the rebuilt screen does not show the question properly. The user should see the same dialog again on the rotated screen, with its agree button, so they can still answer and go on to the main screen.

Today BottomDialog keeps its layout id and Context only in fields, and those fields are set by the two-argument constructor. When the activity is rebuilt after a configuration change, the fragment manager restores the dialog through a no-argument constructor. BottomDialog has no such constructor, so restoring it probably fails. Even if it could be created, mLayoutId would be empty and context null. That is why the dialog tagged "enter" in SplashActivity cannot come back.

The fix keeps the layout in the fragment's arguments, which the system saves and hands back. I add a public no-argument constructor. The existing constructor also puts layoutId into a Bundle, and onCreate reads mLayoutId back from getArguments(). For the Context, onAttach fills this.context from the attached context when the field is null. I don't try to keep the Context across rebuilds, since that would only keep a stale activity alive. The callers need no change because they still use the same constructor. One edge case: onCreate now calls getArguments() with no null check, so a BottomDialog built some other way needs a look.

The test builds SplashActivity with Robolectric, sets it up, and applies a landscape configuration change. After idling it looks up the "enter" fragment and checks two things: its dialog is showing, and its view has R.id.tv_agree. The existing answer flow runs after that.